The photo viewer tests borrow their helpers from the photo index test. They import chooserTarget, assetBytes and readAll from PhotoIndexTest, and they keep their own copy of the gallery asset path. One test class depends on another, and the same path string is written down twice. Shared test helpers and the gallery path should live in one neutral place that every test can use, so that test classes stand alone and the path only has to change in one spot.

Today PhotoIndexTest holds three package-private static helpers. chooserTarget checks that an intent is ACTION_CHOOSER and returns its EXTRA_INTENT after checking that intent's action. assetBytes opens an asset through RuntimeEnvironment's application. readAll drains a stream through a 4096-byte buffer. PhotoViewerTest static-imports all three from PhotoIndexTest. Both classes also declare their own private PHOTO_DIR with the same "Photogallery_…/gallery_0/" value. So the viewer test is coupled to another test class, and the directory string is duplicated.

AppHarness already exists as the shared, final launcher-and-background helper, with statics such as contextMenuItem, so that is where these belong. A new utility class would do the same job but add a file. I move the three methods there unchanged and add a package-visible static final PHOTO_DIR. That means adding the assertEquals, ByteArrayOutputStream and InputStream imports to the harness. I also replace the fully qualified java.io.ByteArrayOutputStream with a plain import. Both test classes then drop their local PHOTO_DIR and static-import from AppHarness instead. PhotoIndexTest loses the method bodies, and some of its imports, such as InputStream and RuntimeEnvironment, may now be unused and need a look. Behaviour must stay identical, including try-with-resources closing the asset stream. The existing index and viewer tests are the check: they should compile and pass unchanged against the moved helpers. No new test is needed.